Several helpers that the random-landscape download worker relies on are getting clearer names: the scheduler's counter, the parsed JSON on the download task, the landscape directory and file URL builders, the file-download request builder, and the way a finished file download hands back its file. The file-download client task is also losing its long constructor in favour of one that takes a task factory. The worker still uses the old names and the old constructor, so it has to move over. It should fetch, schedule and load random landscapes exactly as it does today.

The worker first builds a JSON request from the base URL. It appends "&current=" with the short id of the current landscape and "&counter=" with a value from the `RandomLandscapeScheduler`. When the request finishes, it reads the JSON, takes the "id" field, and then creates file download requests. Each of those gets a local directory and a download URL from `ShortIdCodec`, a builder from `FileDownloadWorker.factory`, and linear backoff of 1 hour, which verbose logging shortens for testing. Separately, `downloadManifest` fetches "landscape.ywlj" through a `FileDownloadClientTask` and passes the finished file to `loadManifestFromDisk`.

All of this goes through members that are being renamed. The scheduler's `getCounter` becomes `getSwitchCount`. `getJson` on the JSON task becomes `getParsedJson`. `getLandscapeDirPath` and `getFileUrl` become `getLocalDirPath` and `getDownloadUrl`. `createRequestBuilder` becomes `buildRequest`, and `completeDownload` becomes `getResultFile`. I'm also seeing the same sweep in other classes, for example `applyChanges` becoming `apply` and `getFullName` becoming `getFullDisplayName`. So this is one coordinated rename rather than a local fix, and I only swap each call site for its new name. Query parameter names, the manifest file name, the backoff policy and the null checks that throw IllegalStateException all stay as they are. I'm not going to add compatibility aliases on the old names. Keeping both would leave two spellings for the same thing, which is what the cleanup is meant to remove.

The one step that is more than a rename is the `FileDownloadClientTask` constructor. Today it is called with `null, 4, null` after the URL and directory. The replacement takes `app.download.DefaultMasterTaskFactory.INSTANCE` instead. I still need to check that the default factory gives the same behaviour those arguments gave, probably a count of 4 for retries or parallelism, and no extra listeners. If it doesn't, the manifest download could act differently even though the code reads like a plain rename. I also need to confirm that `getResultFile` still returns null only when there is no result, so the existing null check keeps the same meaning.

A test should pin down the request URL: it contains the current short id and the scheduler's switch count under "counter". The file requests should still point at the same local directory and download URL for each file name, with linear backoff. A successful manifest download should still reach `loadManifestFromDisk` with the downloaded file, and a failed one should return without loading anything.